When a chat opens with a user whose profile isn't loaded yet, the title shows the raw number or id and never updates. The title should show the group's name, or the user's profile name once the server returns it.

Today getUserProfileFromServer submits its read to the executor and returns nothing, so a caller cannot tell when the profile has arrived. The async task GetUserProfileFromServerAsync calls it from doInBackground and returns right away. Its completion callback then runs before the profile is stored. A chat screen that wants to refresh its title on completion would still read the old, empty profile.

My fix is to have getUserProfileFromServer return the executor's Future, or null when the number is empty. doInBackground then waits on that Future with get() and swallows any failure, so the profile is left as it was. I prefer this over adding a separate callback parameter to the service, because callers that ignore the result are unaffected.

The chat view then starts the async fetch only for non-groups whose title still equals the jid. It checks isAdded before setting the title. displayName also checks the group's name first.

A test should cover three cases: a group title shows its name, an unknown user's title turns into the server's first name, and an id with no profile keeps the id.